The packet processor still hands login replies and server status packets to the old session manager, and it reads the service filter from there. The rest of the client (relay client, request manager, API facade, core manager) now asks the auth manager for login state and per-service permission. Because of this split, a login reply never reaches the manager that callers query. After a quote server connect, isLoggedIn and the login state can stay unchanged. Login replies, server status and the "is this service ready" check should all go through the auth manager and its current session, so login settles where callers look for it.

Two handlers in PacketProcessor decode a login reply. They differ only in the byte offsets they start from, and the second skips four extra bytes when the version is 3. Each one reads an error code, maps the status byte onto a coarse state, and pulls out a Big5 status string. It then skips a second string and copies six bytes into the packet. Last, it decodes a trailing XML block, hands that to AuthXmlParser, and forwards the packet to SessionManager.getInstance(). The server status handler forwards to SessionManager the same way. isSessionReady asks SessionManager whether it exists and whether the user is logged in, then asks its service filter to accept the service byte.

The other classes no longer use SessionManager. RelayClient and RequestManager check AuthManager.getInstance().isLoggedIn() and then getCurrentSession().checkPermission(...). The new ApiFacade.updateCounter spins until Transport reports a result, the delegate is logged in, AuthManager is in state 2 without being logged in, or 15 seconds pass. If PacketProcessor keeps feeding SessionManager, AuthManager never sees the login reply. That poll would then probably run to its deadline, and every permission check would say no. So the fix is to make AuthManager the one receiver of these packets.

I could keep SessionManager as a thin forwarder to AuthManager, but that leaves two names for one piece of state. The callers have already moved, so I'd rather move PacketProcessor directly. That means using AuthManager.getInstance() in both login handlers, in the server status handler, and in isSessionReady. The service check becomes getCurrentSession().checkPermission(service), the same call the relay client and request manager now make. The login packet's members follow the auth side's naming: loginState instead of result, statusText instead of serverMessage, customMessage for the XML text, formatBytes for the six-byte copy, and setAuthData(parser.getAuthData()) instead of setAuthInfo(parse()). The processor's pushMode value now goes into authRequired. The packet class and AuthXmlParser probably need those names already, so that still needs a look. The ServerStatusPacket fields stay as they are.

Apart from the renames, the decoding should stay byte-for-byte the same. The status mapping is unchanged: 0 for status ≤ 1, 3 for exactly 21, 1 for anything else ≤ 7, and 2 otherwise. The raw status byte is still stored in statusCode. Offsets, the skipped middle string, the reserved byte in the first handler, and the version-3 skip in the second all stay as they are. Both null guards on the manager instance stay, so a reply that arrives before init still goes to the sink and nothing more. isSessionReady still returns false when there is no instance or no login. I'm leaving its middle condition alone.

Some things beyond this file still need checking. AuthManager.handlePacket has to accept both the login packet and ServerStatusPacket. getCurrentSession() must not return null while isLoggedIn() is true, or isSessionReady would throw. Any other remaining SessionManager references elsewhere need the same move.

A test should feed a crafted login reply for each layout, including a version-3 one. It should assert loginState for statuses 0, 1, 5, 21 and a value above 7, and check statusCode, statusText and customMessage, plus that AuthManager received the packet. A server status packet should also reach AuthManager. isSessionReady should return false with no instance and when not logged in, and should follow checkPermission when logged in.